Backup and restore in settings do not hold up well when something goes wrong. If the service cannot be reached during a backup, the user should see the backup-failed dialog, and the stored "last backup" time should stay as it was. If a restore fetches a backup that contains an entry the app cannot read, the user should see the restore-failed dialog, and the books and volumes on the device should be left untouched. Separately, a logged-in user whose last backup on the service is older than the locally stored backup time should get the "not backed up yet" reminder at startup.

The backup button pushes the library and wishlist, and the sync button pulls them back and rewrites the local database. I want to check two things in the push path: whether `lastbackup` is written only after the service confirms the push, and whether a transport failure reaches the same failure dialog as a rejected push. In the pull path, my guess is that the local books are cleared or overwritten while the payload is still being parsed. That would explain why one bad entry could leave the device holding a half-restored library. The payload I have in mind has `101:[1]` in the user data and a non-numeric volume `"x"` in the wishlist. If the restore applies entries as it goes, volume 2 of book 101 is lost before the parse fails.

I'll make the restore all-or-nothing. The whole payload gets parsed and checked first, and the database is replaced only once every entry has been read. Skipping unreadable entries and applying the rest looks simpler, but it would silently drop data and still report success. For a restore, a clear failure that leaves the device as it was is better.

For the reminder, the check at launch for a logged-in user has to compare the service's last backup time against the stored `lastbackup` and show "ยังไม่ได้สำรองข้อมูล" when the service's backup is older. How the current launch check reads these times still needs a look. The tests should pin down four things: the fail_push_title dialog appears, `lastbackup` keeps "2026-12-01 10:00:00" after the unreachable push, the fail_pull_title dialog appears on the bad payload while volume 2 of book 101 is still owned, and the reminder shows when the stored time is 2026-12-05 and the service's backup is from 2026-12-01.